The chat relay classes use the desk ticket type and its callback interfaces under unclear names like f_2, j_2 and a. This makes the code hard to read and maintain. They should use the descriptive ticket type, callback interface and method names, with unchanged forwarding behaviour.

Right now ChannelCompletionRelay implements f_2.j_2 and overrides a(channel: f_2?, e: SendBirdException?). That override just calls the wrapped function with both arguments. The names say nothing about intent. The Ticket class is moving to readable names, so this relay has to follow or it won't compile. It should import desk.ticket.Ticket and implement Ticket.ConfirmCallback. It should override onResult with a Ticket? parameter, and its constructor's function type should change to (Ticket?, SendBirdException?) -> Unit. The KDoc link to ChannelCompletionRelay.a becomes ChannelCompletionRelay.onResult.

I'm keeping the thin relay rather than passing lambdas straight to the interface. Callers already build these relays, and the forwarding behaviour stays exactly the same, with no null handling added. The sibling relays change the same way, and so does OpenTicketsListener. Any caller that names f_2 or calls .a probably needs updating too. Tests should check that onResult passes through the ticket and exception unchanged, including when either is null.